The list-style media row in the adapter's linear view holder is still bound to the generic LinearBinding. It should use the binding generated for the select-music item layout, so the holder works with the row layout actually inflated for media lists.

Right now LinearViewHolder takes a MediaListAdapter owner and a LinearBinding. It passes binding.root, cast to LinearLayout, up to RecyclerView.ViewHolder and keeps both the adapter and the binding in public final fields. The row it should describe is the select-music item, so the holder's binding type has to be SelectMusicItemBinding from app.selectbinding. I'm changing the field type, the constructor parameter and the import together, and leaving the rest alone: VIEW_TYPE stays 0, and the constructor body stays the same.

The LinearLayout cast stays in place, so the new layout's root must still be a LinearLayout. Otherwise the constructor throws, as the existing comment says. Whatever creates this holder, probably MediaListAdapter's onCreateViewHolder, still needs a look so it inflates SelectMusicItemBinding. So do any callers that read holder.binding's child views. A test should build a holder from an inflated SelectMusicItemBinding and check that itemView is its root and that the adapter is stored.